The StructuredRequisitesBinding class looks up its child views through R.ViewIds.* constants. The rest of the binding classes are being moved onto the standard Android resource id class, R.id, and onto the ViewBindings.findChildViewById helper. With this file left as it is, the bindings disagree on where view ids come from, and this one breaks or stands apart once the old id holder is gone. Please make this binding resolve every child view through R.id. Keep its behaviour exactly as it is: the same views, the same casts, and the same missing-view error naming the failing id.

At the moment, bind-style code in StructuredRequisitesBinding walks a nested chain of null checks. Before each ViewBindings.findChildViewById lookup it stores the id it is about to search in i, so a null result can name that view in the exception. Every id, both the one stored in i and the one passed to the lookup, comes from R.ViewIds: bottomSpace, contentLayout, descriptionTextView, headerTextView, nextButton, scrollLayout, toolbar, topDivider and typePickButton. bottomSpace and topDivider are kept as plain View. The others are cast to LinearLayout, TextView, OverlaidButtonsView, NestedScrollView, MaterialToolbar and InputPickButton.

The problem is consistency across the bindings. ConfirmPaymentBinding is moving its ids from R.ViewIds to R.id in the same way. ConfirmFreeRequisitesBinding and AddressListBinding already use R.id, but they switch from findChildView to findChildViewById. R.id is the conventional resource id class, and the target for all of them is one scheme: R.id plus findChildViewById. This file already calls findChildViewById, so only the id source needs to change here. I probably shouldn't assume R.ViewIds stays around. If it is being retired, this file fails to compile until it moves.

I'll keep the existing nested-if structure rather than rewriting it into the labelled-block missingId style the other bindings use. That would be a larger rewrite with more risk and no behavioural gain. The comment at the top says each new child needs its i assignment before its lookup, and a pure id-source swap respects that. I'll change both occurrences per step, the value stored in i and the argument to the lookup, so they stay identical. If only one changed and the two classes held different values, the error would name the wrong view.

Edge cases: the ids must map to the same layout views under R.id. The names match one-to-one, but I still need to confirm that each of these nine names exists in R.id for the layout this binding inflates. A missing one would break the build. It would be worse if a name resolved to a different view of another type, because that only shows up at runtime as a ClassCastException on the casts. The root cast to ConstraintLayout is unaffected. I also still need to check the code further down, where the missing-view exception is built from i, in case it refers to R.ViewIds anywhere.

Other bindings not in front of me may still reference R.ViewIds or findChildView, so I'll search the project for both before dropping anything. For tests, inflating the layout and binding it should return a non-null binding with every field populated. Removing one child, for example typePickButton, should make the bind fail with the existing missing-view error, and its message should name that id's resource entry name. That confirms i and the lookup agree after the switch.